Search screens such as the keyword search and the hot, new and best listings build their POST requests with a single-letter call, `a`, on the request parameters object. It is unclear what that call does, and it may not match the HTTP library's public API. Each value (keywords and, where used, type) should plainly be sent as a form body field of the POST. The server expects these fields, so searches depend on it.

In SearchActivity, each search method reads the keyword from `et`, creates a `RequestParams`, and calls `a` with "keywords". The hot, new and best variants also call it with "type" set to "hot", "new" or "best". Each method then sends a POST through `HttpUtils` with its own callback. The name `a` says nothing about where the value goes. It could mean query string, header or body, and the method probably does not resolve against the library's real API. The server handlers read these values as POST form fields. The fix is to use the library's explicit `addBodyParameter` for every pair. The alternative, `addQueryStringParameter`, would move the values into the URL, which these POST endpoints probably do not read.

Keys, values, URLs, HTTP method and callbacks stay exactly the same. Only the call used to attach each value changes. The same pattern appears in many other screens: login, logout, feedback, address management, cart, bonus, deposit, surplus and password reset. All of them need the same replacement so that no call to `a` is left anywhere. A test for each search variant should check that the outgoing POST body holds "keywords" with the entered text and, for the three listings, the matching "type". It should also check that an empty keyword is still sent as an empty field.